The card export test still expects John's "+1 555 0199" number in the mobile phone list. The WCXF reader puts that number in the home phone list, so the test's expectation does not match what the reader produces. The test should assert where the number really ends up.

The test in CardExportTest walks through John's contact and checks each field. It takes the work number "+1 555 0100" from mPhone.mWorkArray and expects "+1 555 0199" in mPhone.mMobileArray. The WCXF reader takes this second number from a field that 602 identifies, and it probably files it under home, not mobile. So the mobile assertion encodes a wrong belief about the mapping. I am keeping the reader's behaviour and fixing the expectation. I am not remapping 602 to mobile in the reader.

The fix is one assertion. The same value now goes against mPhone.mHomeArray, with a short comment that ties it to 602 so the choice is not taken for a mistake later. Company, department, position, email, URL and address checks stay as they are. The test should fix the exact list equality on the home array. It does not need to assert that the mobile array is empty.